The app's dependency graph has no HTTP clients. The main API, the new trade system (NTS) and futures all need an OkHttpClient, and nothing provides one. The new trade system repository and its data sources are now being wired up, and the markets tab presenter is too, so the graph has to supply these clients or it cannot be built. Each client must send the common headers, deal with access-denied and session responses, and route through the update check. The NTS client also needs its own session and response handling. The authentication-action and common-UI providers are missing from the graph in the same way.

Today the application module provides the server manager, the base-activity lifecycle provider and the security center data, along with the other bindings around them. It imports NtsSessionInterceptor, SessionInterceptor and UpdateInterceptor, but it has no method that builds an OkHttpClient. The newly wired pieces need network clients underneath them: NewTradeSystemRemoteDataSourceImpl, which gets its API from NewTradeSystemApiFactory, and the other services. The futures side needs one too. I also need bindings for AuthenticationActionProvider and ICommonUIProvider, which some consumer expects. Without these, Dagger cannot complete the graph.

I am building three clients rather than one shared client. The NTS traffic needs extra handling that must not touch the main API: NtsSessionInterceptor, SmartOrderInterceptor and OtcNullInterceptor. Futures is a separate backend with its own base URL. I am keeping the default client unqualified so existing injection points still resolve, and I am putting the other two behind @Named("NTS_OKHTTPCLIENT") and @Named("FUTURES_OKHTTPCLIENT"). All three are @Singleton, so each one keeps a single connection pool instead of opening a new one on every injection. The default and futures clients come out nearly identical. I still prefer two named bindings to sharing one instance, because futures may need to diverge later, and a separate binding keeps that change local.

Each client follows the same pattern. It reads "server_name" from SharedPreferences and checks whether it equals "Dev". It then serialises the module's deviceFingerprint with Moshi into AppUtils.cachedText4. The timeouts are 10 seconds for connect and 70 seconds for write and read. The interceptors all use the new HeaderInterceptor and AccessDeniedInterceptor imports, plus ChuckInterceptor and finally UpdateInterceptor, which gets the NavigationManager. Application interceptors run in the order they are added, so the order matters. Headers go on first so every later interceptor sees the final request, and UpdateInterceptor sits last, nearest the network. In the NTS client, SessionInterceptor comes before AccessDeniedInterceptor, which is the reverse of the other two clients. NtsSessionInterceptor follows them both.

The dev-server flag needs care. The default and futures clients pass the negated flag to SessionInterceptor, and NtsSessionInterceptor also gets the negated flag. In the NTS client, though, SessionInterceptor gets isDev without the negation. I need to check what that boolean means inside SessionInterceptor before I settle on it, because a wrong value changes session handling only on one server. Another edge case: getString can return null if the key is missing. Comparing against "Dev" with == still just yields false, so an unset preference means non-dev. Writing cachedText4 three times is redundant but harmless, since the same fingerprint is written each time.

Alongside this, the data module gains the singleton NewTradeSystemRepository and the RemoteConfigRepository. The cache module provides NewTradeSystemLocalDataSourceImpl over PoloDatabase. The API module provides the remote data source. MarketsContainerControllerModule stops being empty and provides NTSMarketsContainerPresenter through the controller's getOrCreatePresenter. Whatever builds NewTradeSystemApiFactory and the futures Retrofit instance probably has to inject the matching named client, and I will confirm that. I also need to confirm that deviceFingerprint is available inside the module.

A test should build the component and check several things. Each qualifier should resolve to a distinct singleton client. Each client should carry exactly its expected interceptors in the expected order, with NTS being the only one that has NtsSessionInterceptor, SmartOrderInterceptor and OtcNullInterceptor. The timeout values should match what is configured. The test should also flip "server_name" between "Dev" and another value and confirm the flag each session interceptor receives.